The chat screen's top bar has no way back. It shows only the avatar's name and, where enabled, the call icon. Users need a back button there that returns to the previous screen, the same way the screen's other top-bar actions navigate.

Today ChatNavigator.navigate forwards only String events: it casts to ChatRouter and calls navigator.navigate with the route. Anything else is ignored here and left to the intent handler. The chat screen's back button will post NavigateBack through viewModel.onIntent, and that object would currently fall through and do nothing. I'm adding an identity check for NavigateBack and pushing it onto the shared RouteNavigator's commands channel with trySend. There is no route string to build for "back", and the navigator probably already treats NavigateBack on its commands channel as a pop. That is likely how other screens go back, but I still need to check that.

The String branch and the new branch cannot both fire, because NavigateBack is not a String. The kdoc needs updating to say that back is handled here too. A test should check two things: a NavigateBack event ends up as a command on the navigator's channel, and route strings still navigate as before. A UI test could also tap the back button inside the "topBar" row.